The past-games list adapter still imports CardRenderer from the old `rendering` package and calls its `render(card)` method. The renderer is being consolidated under `app.render`, so the adapter must use that class. Otherwise card bitmaps in the past-games list stop compiling and rendering.

PastGamesAdapter imports `rendering.CardRenderer` and, on a cache miss, calls `this.cardRenderer.render(card)`. It then stores the bitmap in `cardsCache` under `card.toShortString()`. Other classes, such as SearchPastGamesAdapter and SpotDetailActivity, are moving to `app.render.CardRenderer`, which exposes `renderCard(card)`. Keeping the old package and method would leave this adapter on an outdated class. I am switching the import and the single call site so they match the other adapters.

The caching logic stays the same: look up by short string, render on a miss, put the result, and return it. The only change is which renderer produces the bitmap. I still need to check where `cardRenderer` is constructed in this adapter so its type resolves to the new class. I also need to confirm that `renderCard` accepts `app.model2.Card`. A test should check that a cache miss renders through `renderCard` and that a repeat request for the same card returns the cached bitmap.